The generated data-binding classes, such as SurveyOptionViewBinding and several sibling bindings, get their default binding component from an opaquely named helper, kb.d(), imported from an unnamed package. Readers cannot tell what it supplies, and the comments repeat the meaningless name. These classes should use the standard, recognisable default-component lookup from the data-binding library, so that they read like ordinary binding code and depend on a known API.

Right now the convenience overloads of SurveyOptionViewBinding, the three-argument inflate, the single-argument inflate and bind(View), each forward to their component-taking counterparts with kb.d() as the component. The class imports this from unnamed.kb. The comment on the three-argument inflate also describes the component as "comes from kb.d()". That name says nothing, and any reader has to go looking to learn that it is meant to be the default DataBindingComponent. The data-binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this. So I swap the import for androidx.databinding.DataBindingUtil, call getDefaultComponent() in all three places and reword the comment so it names the real call. I am not wrapping or aliasing the old helper, because a second indirection would keep the mystery alive. The explicit-component overloads stay untouched.

ProfileAssociateCellBinding, SurveyHeaderImageCellBinding and VerifyCodeFragmentBinding get the same edit. Other bindings probably still reference kb and need a look. Once nothing imports unnamed.kb, that class may be removable, but I will check for other callers first. Because kb.d() probably returned the default component already, behaviour should not change. A test should inflate and bind each layout through the convenience overloads and assert that getDefaultComponent() is passed, including when it is null.